The invitation flow in the Invitation activity doesn't compile anymore. RequestManager.requestInvitation no longer returns a TransferServiceInfo.Data object, so the local result variable has the wrong type. The invitation call needs to compile again and keep its existing null-means-failure behaviour.

In the background thread of Invitation, the result of RequestManager.getInstance().requestInvitation(...) goes into a TransferServiceInfo.Data variable. The arguments are the user name, password, agent id, service id, toServiceJid, transferVisitorJid, transferRemarks and "single". The method now probably returns a plain String, and that mismatch is what breaks the build. The code that follows only checks whether data is null, and on null it stores nothing and posts no event. So the smallest fix is to declare data as a String.

I would rather not wrap or parse the string back into TransferServiceInfo.Data here, because nothing visible here needs its fields. I still need to look at the rest of the method to make sure data isn't used as Data anywhere after the null check. I'll also check the other callers of requestInvitation. A test should confirm that a null return skips storing and posting, and that a non-null return goes on as before.